Whenever the foreclosure house list reloads its filter options, for example after a source or language change, the new options are appended to the old ones. The filter menus then show duplicated or stale entries. Each reload should replace the options, so the menus show only the current set.

Today GetConditionData fetches the condition data, bails out if the body is null, and then fills the member lists: bcAreasBeans, customTypeBeanList, listPriceBeans, listDateBeanList, bedroomsBeanList, totalAreaBeanList, landAreaBeanList, ageBeanList and defaultOrderList. The doc comment even says results are appended without clearing. Because the method runs again whenever the source or language changes, every call adds another copy of the options. It also breaks the rule that the first entry of each group is the selected default, which reset relies on.

I'll clear those lists inside the response callback, right after the null-body check. Clearing before the request would leave the menus empty if the call fails or returns nothing. I also need to find out whether houseFeaturesArrayList is refilled here and needs clearing too. Adapters holding these lists probably still need notifying after the refill. A test should call GetConditionData twice and assert that each list has no duplicates and that its first item is the selected default.